HonoraryBadgeView and several other custom views set visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -1 for match-parent layout params. The code works, but readers have to remember what each number means, and some call sites carry comments that only decode the number. The badge view should say what it means, using the standard Android names for visible, invisible, gone and match-parent. The same cleanup should reach the other views that use the same literals, so the UI code reads consistently and is less likely to be misread when edited.

HonoraryBadgeView is a FrameLayout that stacks an ImageView under a MySVGAImageView. Both children get LayoutParams(-1, -1), and both fill the parent. The constructor hides the animation layer with setVisibility(4) and the whole view with setVisibility(8). showAnimation sets the SVGA view to 0 and the image to 4, and hideAnimation sets the SVGA view back to 4. The binding path sets the view to 0 before it compares URLs and sets the image to 0 when it loads a new pair. clear ends with 8. Every one of these numbers is a framework constant written as a literal: VISIBLE, INVISIBLE, GONE and MATCH_PARENT.

The problem is readability, not behaviour. INVISIBLE and GONE differ in a way that matters here. The SVGA layer must keep its space while hidden, and the whole badge must take none. A bare 4 against an 8 hides that intent. I replace each literal with its named constant. The values are the same, so the compiled result does not change. To use the visibility names, I need the import for android.view.View. For the sizes I use LayoutParams.MATCH_PARENT, which resolves through the FrameLayout.LayoutParams the class already uses, so no extra import is needed for those.

I considered wrapping these calls in small helper methods, such as a show and hide pair, but that adds indirection for no gain. The named constants already say exactly what each call does. I also keep the existing comments, such as the one saying the animation layer stays INVISIBLE until a video item loads. They describe intent, not the number, so they remain accurate. Where another file has a comment that only explains a literal, like the one saying 2 is IMPORTANT_FOR_ACCESSIBILITY_NO or that 80 is Gravity.BOTTOM, the comment becomes redundant. I trim it to the part that explains why.

The same pattern appears in other views, and I fix them in the same pass. IdFrameView and SvgaAssetView use -1 layout params. FutureOrbitBottomNavigationView uses 2 and 8 for accessibility and visibility. SlidingTabStrip uses 17, 80, 0 and 2 for gravity and TypedValue units. The group settings activity and the Kotlin HomeTabsFragment also set 8 directly. Each one needs the matching import, such as Gravity, View or TypedValue, if that file does not already have it. One case needs care: in LinearLayout.LayoutParams(0, -1, 1.0f), the 0 is a real zero width that works with weight, not a constant. It must stay 0.

A test cannot observe a rename, because the constants are compile-time ints with identical values. The useful check is behavioural. HonoraryBadgeView should start GONE with its animation layer INVISIBLE. After a load it should become VISIBLE. When an animation entity loads, the SVGA layer should become VISIBLE and the image INVISIBLE, and clear should return the view to GONE. Both children should report MATCH_PARENT in their layout params. The check should then be that a build succeeds.